The limit-tip holder drives its white and red countdown timers with calls named after screen states (loading, content, error) and a "start countdown" call, which no longer fit the timer view's interface as it is being reworked. The holder should keep the same behaviour: set the remaining time on the visible timer and pause, halt or clear it as the page state changes.

At present the holder sets up an array of whiteTimer and redTimer. For each one that is non-null and not GONE, it calls startCountdown(remain) when a remaining time arrives. It also passes the view-state callbacks straight through as onShowLoading, onShowContent and onShowError. So CountingTimerView is made to mirror the holder's state-callback vocabulary. The timer's interface is moving to plain timer verbs, and related code elsewhere is being renamed in the same spirit. These calls have to follow.

I'll map the remaining-time path to setCountdownTime. Loading becomes resume, content becomes stop, and error becomes reset. I'll keep the null and visibility guards as they are, so a GONE timer is still skipped. I'm only renaming call sites here, not adding an adapter layer in the holder, because the loop structure already hides which timer is shown. It's worth checking that resume on loading and stop on content match what the old callbacks did inside the view. Every other caller of the old CountingTimerView methods probably needs the same update. A test should confirm that only the visible timer gets each call and that the remaining value passes through unchanged.